The logger class is called Logger2 and the runnable base class for connector tasks is called AsyncTask2. The numbered names say nothing about their purpose, and AsyncTask2 is easy to confuse with Android's AsyncTask. Both need descriptive names, and every use across the service-connection code needs updating so the names read clearly.

In ServiceConnectionImpl, onServiceConnected and onServiceDisconnected each fetch a Logger2 from owner.getLogger(owner), log the component name, and hand the rest of the work to a task. Those tasks are ServiceConnectedTask and ServiceDisconnectedTask, and they extend AsyncTask2. The base class is only a Runnable that sends failures to recordFailure. It has nothing to do with Android's AsyncTask, so the name misleads anyone reading it. Logger2 is a prefixing logger whose name says nothing. I'm renaming the classes to IntegrityLogger and TaskRunnable. Wrapping or aliasing the old types would leave the confusing names in place, so a rename is the right fix.

Because this is a pure rename, behaviour must not change. In this file the local variable types change, and getLogger presumably returns the renamed type. UnbindTask, BindTask (including its task field and constructor parameter), ServiceConnectedTask and ServiceDisconnectedTask all switch their superclass. While I'm in the logger I'll rename the unclear value_object varargs parameter in formatMessage to args. The existing tests should only need to compile and pass unchanged. A logging test should still show that a message with no arguments is used verbatim.